The comments on ResultStateUpdater describe kind 1 as using "the current profile's id", but the code uses the first search profile. The docs should say what the code really does, so readers aren't misled about which profile the action gets.

For kind 1, ResultStateUpdater reads `viewModel.uiState.value.searchProfiles.firstOrNull()`. It returns quietly if that is null or if the profile's `id` is null, and otherwise runs the action with that id. The class doc and the inline comment both speak of a "current profile", which suggests some notion of a selected profile that this code never consults. I am fixing the wording, not the behaviour. Changing the code to pick a selected profile would be a separate decision, and the comment should describe what exists today.

The two edge cases in the inline comment stay as they are, just reworded: there is no search profile at all, or the first one has no id. In both, nothing runs and nothing is reported. The companion doc on RemoteCallWrapper also describes its kinds wrongly, so it gets the same correction. Since only comments change, no new test is needed. Existing tests could still check that an empty profile list, or a first profile without an id, leaves the UI state untouched.